The user info screen creates and opens its education, profession and birthday pickers through single-letter calls, `a()` and `e()`, whose meaning is unclear. The same file already uses readable picker calls such as `setPicker`, `setRangDate`, `setDate` and `setSelectOptions`. These calls should read as what they do, building the picker and showing it, so the code is consistent, easy to follow and behaves the same.

Right now each picker in this activity is assembled through a builder chain that ends in `.a()`, and each click handler opens its picker with `.e()`. Everything else on these objects already uses descriptive names: `setPicker(educationOptions)`, `setRangDate(calendar, Calendar.getInstance())`, `setDate(calendar)`, `setSelectOptions(...)`. So the cryptic calls are the odd ones out. From how they are used, `.a()` is the final builder step that returns the picker view, and `.e()` displays it. The picker library probably exposes these as `build()` and `show()`. I'll switch to those names rather than wrapping the cryptic ones in local helpers, because helpers would only hide the inconsistency instead of fixing it.

This is a rename only. The preselection logic stays exactly as it is: the birthday default, the job index from `indexOf`, and the education value converted from 1-based to 0-based. `ChildInfoActivity` has the same pattern and needs the same treatment. There, the picker calls `a(list)`, `a(index)`, `a(calendar)` and the range `a(start, end)` map to `setPicker`, `setSelectOptions`, `setDate` and `setRangDate`. Its `EventBus.a().a(this)` and `EventBus.a().c(this)` become `getDefault().register` and `unregister`. Other screens probably need a check for the same calls. The project has to compile against whatever picker and EventBus versions provide these names. A quick manual or UI test should confirm that each row still opens its picker with the expected item or date preselected, and that choosing a value still updates the text and saves.